The comment and talk screens are built on two in-house wrappers, one for image loading and one for HTTP calls. We want these screens to use the standard libraries directly instead. Avatars and post pictures should load through Picasso, with their placeholders and fit behaviour kept as they are. Network error callbacks should receive OkHttp's request type. Nothing a user sees should change, and the screens should no longer depend on those wrappers.

Right now ReplyCommentsActivity imports unnamed.ImageLoader and unnamed.HttpCall. The header avatar is loaded with ImageLoader.with(this).load(...).placeholder(R.drawable.default_head_log).into(headImageView). Three network callbacks override onError(HttpCall call, Exception e). The Picasso call chain has the same shape, with load, placeholder, fit and into, so I can change the entry point and leave the rest of each chain alone. For the callbacks, onError has to take okhttp3.Request. It only overrides correctly if the shared ResultCallBack declares that same parameter type, so that base class probably needs to change in the same pass, and I need to check that. One onError re-enables sendImageButton. That has to stay so that a failed send does not leave the button disabled. The others are empty.

The same swap is needed in RecommendListAdapter, MineAdapter, ReplyCommentsAdapter and TalkDetailAdapter. TalkDetailAdapter used unnamed.HttpRequest rather than HttpCall, so I should search for every wrapper type, not just one name. While in TalkDetailAdapter, the share click listener reads convertView. That may be a recycled or null view instead of the row being bound, so I'll capture the bound view in a final local and use that. Once the change is in, the build itself is the main check, since a stale override signature will fail to compile. A manual check should confirm that placeholders still appear while avatars load, and that the send button comes back after a failed request.